The main screen test's pull-down refresh step is flaky. It decides the refresh has finished as soon as the load-more footer is hidden. That can happen before the refreshed data reaches the news list, so the item-count check then fails at random. The test should wait for the refreshed data.

After the pull-up ends with the footer reading "没有更多数据了", the test pulls down on refresh_layout by 300. It then waits only for footer.getVisibility() to become View.GONE before asserting that news.getAdapter() has 3 items. The footer probably hides as soon as the refresh begins or resets, not when the new page is bound to the adapter. So the assertion can run against stale or empty contents. A longer sleep or a poll on the item count would be fragile: the count may already be 3 from earlier pages.

I'll take a change counter on the adapter from TestBackend.changes before pulling. Taking it afterward could miss an early notification. Then I'll wait until refreshed[0] is positive and the footer is gone, so both the data update and the footer reset are required. I still need to check that changes counts every kind of adapter notification, including a full dataset change. The assertion of 3 items stays, and the later inline failure scenario is untouched.